The factory that builds ShortcutsController is written against our own helper types: a ComponentHost receiver, a LambdaBase base class and ServiceKeys lookup keys. It should instead be an ordinary Kotlin two-argument function that takes a Koin Scope as its receiver and resolves each dependency from that scope by its Kotlin class. As things stand it does not fit the dependency container the app uses, so registering it as a Koin definition is likely to fail when the receiver is cast. The same alignment is wanted across the sibling factories so that all of them plug into Koin the same way.

Today ServiceFactory is a singleton, exposed through INSTANCE, that extends LambdaBase and implements Function2. Its invoke casts the receiver to ComponentHost and ignores the second argument. It then builds a ShortcutsController from twelve dependencies, each fetched with resolve(ServiceKeys.keyFor(SomeType.class), null, null) and cast to the type the constructor expects. The in-code comment says plainly that any receiver other than a ComponentHost throws ClassCastException.

That cast is the core of the problem. These factories are meant to be handed to the container as definition lambdas, and Koin calls such a lambda with its own Scope as the receiver. Koin also looks dependencies up by KClass, not by whatever ServiceKeys.keyFor returns. A factory typed against ComponentHost and keyed through ServiceKeys therefore fits Koin's calling convention only if some adapter sits in between. I would rather drop that gap than maintain it.

I considered two alternatives. One is an adapter that wraps Scope as a ComponentHost. The other keeps ServiceKeys and makes it return a KClass. Both leave a private layer that every factory depends on and that can drift from the library. Instead I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, cast the receiver to org.koin.core.scope.Scope, and call get with Reflection.getOrCreateKotlinClass for each type. This is exactly the shape Koin expects for a definition. CoroutineScope also has to be imported from kotlinx.coroutines, along with the Koin and Kotlin runtime types. The qualifier and parameter arguments stay null, as they are today, so each lookup remains an unqualified, parameterless resolution.

Some details need care. The constructor argument order must not change: Context, CoroutineScope, HomeActivityController, IconChangeCallbacks, AppPreferences, SharedPreferences, ShortcutQuery, AppDao, PackageManagerFacade, SesameIntegration, PurchaseManager, ContextBinding. A swap between two arguments of compatible types would compile and misbehave quietly. Lambda takes an arity in its constructor, so I need to check that the ServiceFactory constructor passes 2 to its superclass. If a type has no definition in the scope, Koin's get throws its own resolution error rather than returning null. The casts on each result stay as they are.

The same conversion applies to the sibling factories. WidgetManagerFactory currently uses BaseLambda, TwoArgFunction and getComponent with TypeKeys.provideSharedValue. ServiceFactory2 uses getComponent with Providers.provideSharedValue. AppComponentFactory uses FunctionBase with TypeKeys.keyOf. All of them should become Lambda and Function2 over a Scope, so the module registrations treat every factory the same way. Where these factories are registered, and whether ComponentHost, ServiceKeys and the old base classes are still used anywhere else, still needs a look before anything is removed.

A test should build a Koin scope containing stub definitions for all twelve types and invoke ServiceFactory.INSTANCE with that scope and a null second argument. It should then assert that the resulting ShortcutsController received each stub in its proper constructor slot. A second test should leave out one definition and expect Koin's missing-definition error. A third should confirm that passing a receiver which is not a Scope still fails on the cast.